The news detail view model imports BaseViewModel and Disposable from scattered packages. The other view models do the same, each pulling these from differently named packages. Every view model should get both from one shared home, so the base class and disposable handling stay the same across screens.

This news detail view model takes BaseViewModel from base and Disposable from disposables. Other view models reach these through base, viewmodel, viewmodels, ho, rx, dispose, disposal, disposer, eq and others, sometimes under names like Disposable2, Disposer or DisposableHost. Having this many homes for the same two things is the problem. I am moving all of them to app.core.viewmodel.BaseViewModel and app.disposable.Disposable. Here the local name is already Disposable, so only the package changes and no alias is needed.

Other files use alias imports so their call sites keep compiling without renames. This one needs only the two import lines. I still need to check that disposables has nothing else this file relies on, and that the new Disposable has the same API as the old one. The same goes for the new BaseViewModel's type parameter and lifecycle hooks. The check to pin down is that this view model and its siblings compile and dispose correctly against the shared types.